Several screens each use their own near-identical ViewPager2 page adapter: a fragment, a page count, and a lambda that builds the page for a position. They live in scattered packages. We want one shared adapter for all tab screens, so the duplicates can go and screens behave consistently.

Today FeedFragment.setupTabs builds a FeedPagerAdapter from the pager package. It passes the fragment, a tabsCount taken from FeedTab.values().count(), and a trailing lambda. SubscriptionsFragment, SportsmanFragment, StoriesFragment, TeamsFragment and TournamentFragment each do the same with their own class, named SubscriptionsPagerAdapter, TabsAdapter, StoriesPagerAdapter, TeamsPagerAdapter or TabFragmentAdapter. All of them take a fragment, a count and a position-to-fragment lambda, which is probably the whole of what each one does. I'm adding a single FragmentStateAdapter in the presentation adapter package. It takes a fragment, tabsCount and createPage, and each call site only swaps the import and the class name. The feed call keeps its named tabsCount argument, so the parameter must be called exactly that.

I still need to check each old adapter for extra behaviour before I delete it. That means custom getItemId or containsItem overrides, because StoriesFragment and SubscriptionsFragment replace adapters at runtime. A test should pin that getItemCount equals tabsCount and that createFragment(position) returns what createPage gives for that same position.